On a pending key borrowing application (借用记录 › the application › detail screen), the 催办 button behaves backwards. After a successful urge, it locks the agent out while they still have urges left for the day, and it stays usable once the daily limit is reached. The button should stay enabled and take another urge while the count is below the limit, and be switched off once the limit is reached.

In ApplyDetailsViewModel, after an urge succeeds, the code reads maxCount and currentCount from urgeHandleBean. It then branches on currentCount >= maxCount. That branch applies the grey background round_c_535bff_5_40. The else branch handles the other case, and it is probably the one that disables tvBtnStr. So the check is inverted. At or over the limit the button is only greyed, and below the limit it is shut off. The comment next to it repeats the inversion by saying the button is disabled only below the limit.

The smallest correct fix is to flip the condition to currentCount < maxCount and correct the comment so it says the button is disabled only at the limit. I'd rather not restructure the branches. The else branch already does what the at-limit case needs, so swapping which side runs is enough. The boundary matters. When currentCount equals maxCount, the button must be off, so the strict less-than is the right test and not less-than-or-equal. I should still look at what else the else branch does before relying on it.

The test should go through the real flow. It opens 借用记录 with a pending application for K0001 whose key allows urging (method 2) and opens its detail screen. It waits until tvBtnStr shows 催办, then taps it three times. After each tap it waits for the 催办成功 toast and asserts that the button is still enabled after the first and second urge and disabled after the third. That pins both sides of the boundary with the day's limit of 3.